The alarm detail screen is incomplete for two alarm types. Opening the "all alarms" detail (type 0) shows an empty table with default headers, even though the server returns every alarm for the vehicle. Opening the battery alarm detail (type 7) from the platform alarm screen shows nothing at all. Both should look like the other alarm types. The all-alarms table should show three columns: alarm start time, alarm duration and alarm type. The battery table should also show three columns: alarm start time, alarm duration and battery level. Without this, users cannot review these alarms from the detail view.

In the detail activity, the switch on `type` sets the column titles for each alarm kind. Each branch hides unused title cells and dividers, parses the `content` extra with `GsonUtils.GsonToListBean` into a typed list, and hands that list to a per-type adapter on `lv_alarm`. Cases 1 to 5 do this. Case 0 only breaks, so the list never gets an adapter and the header keeps whatever the layout defines. There is no case 7, so the battery alarm reaches the end of the switch and shows nothing. The data for both is already passed in through `content`. The screen simply has no model or adapter to read it with.

I will follow the existing pattern rather than invent a generic path. One option is parsing into maps and picking fields by name, but that would make these two types read differently from the other five. So I need two small response models. The all-alarms model holds start time, duration and alarm type name. The battery model holds start time, duration and electricity. I also need two adapters built on `TableAdapter` that return those three values as columns. Both tables have three columns, so each branch hides `tv_title4` and `v2` but keeps `v1` visible. This detail screen is probably a fresh activity each time it opens, so the layout defaults should hold and no reset is needed here.

The alarm query screen is different. It reuses one header for every query. Once a two- or three-column type has hidden `tv_title3`, `tv_title4` or the dividers, a later four-column query would inherit that. So that screen needs to make them visible again before its own switch. Its test helper also waits for an adapter that is merely non-null. When the same screen is queried twice, it has to wait for the adapter to change instead.

Tests should pin down several things. The all-alarms header should read 报警开始时间 / 报警时长 / 报警类型, and the table should have the expected row count and first row. The battery header should read 报警开始时间 / 报警时长 / 电量, with `v2` gone and the first row including the battery percentage. Querying several types on one query screen should end with a four-column header and both dividers visible.